The bottom navigation bars in the factory, warehouse, sales and boss screens each hold their items (screen, label, icon) in a project-local three-value holder, `c2.o_2`, and read them back through bare fields named `a`, `b` and `c`. That type's meaning is unclear, and every reader has to work out which field is which. The bars should use the standard Kotlin triple so the items read as first, second and third values. The item order, labels, icons, and selected and enabled behaviour of every bar must stay exactly as they are now.

In this navigation lambda I build four items for HOME, ORDERS, QUALITY and PROFILE, each a `c2.o_2` of screen, label and icon. The QUALITY icon is built once and cached in `SalesUiKt.verifiedUserIcon`. I put the items in an array, turn it into a list with `d2.n_2.O`, and loop over it, casting `navItem.a`, `.b` and `.c` to `FactoryScreen`, `String` and `l0.f`. An item is highlighted only when the selected state's `screen` equals its screen. The problem is not a runtime fault. The holder is an unclear local type whose field names say nothing, and the same pattern is repeated in the other navigation lambdas.

I mean to swap the holder for `kotlin.Triple` and read it through `getFirst`, `getSecond` and `getThird`. It is the standard three-value type and already carries the shape these items need. I considered a small dedicated nav-item class with named fields. It would be more descriptive, but it would add a new type to every screen module, and the code already treats these items as a generic three-tuple consumed by `d2.n_2.O`. The casts stay, because the Triple is raw here, just as the old holder was.

The array order, the cached icon, and the selection comparison stay the same, so the bar should look and behave as it does now. The other bars need the same edit: `WorkOrderScreenLambda` for warehouse pages, `ScreenSlotLambda` for sales, and `ReportScreenContent` for boss tabs, where the array is built inline. Nearby code that uses `c2.i_2` pairs probably needs the same treatment, and I still need to check whether `c2.o_2` has any remaining users before retiring it. A test should check, for each bar, the item order, labels and icons, that only the matching screen is selected, and that the sales, warehouse and boss bars are disabled while their flag is set.